Each cached Retrofit service currently opens its own HTTP cache on the same directory. Several caches working on one directory at once can conflict and break offline answers. Services that use the cache should share a single cache. Pools and interceptors should stay separate per service.

Today, when useCache is true, every call into ServiceGenerator builds a fresh OkHttpClient and also a fresh Cache of 10 MiB on cacheDirectory. So each cached service has its own Cache object pointing at the same files. OkHttp expects only one Cache to use a directory at a time. Two live instances probably step on each other's journal and entries. That would undercut the interceptor that forces cached answers when offline, where OkHttp yields a 504 if nothing is cached.

I'll hold one static Cache and create it lazily inside a block synchronized on ServiceGenerator.class, so concurrent first calls can't create two. I'm not caching the whole client, because the point of per-call clients is that pools and interceptors stay separate, and the class comment needs updating to say only the cache is shared. One edge case: whatever cacheDirectory arrives first wins, and later directories are ignored. That is probably fine if every caller passes the same one, but the callers still need a look. A test should check that two cached services end up with the very same Cache instance and that a non-cached service gets none.